Each Robolectric activity test that opens a screen from an event's intent repeats the same setup. It pins the test application with a class-level annotation and drops the signed-in session's event bus in its own @After method. When a test forgets either step, the bus leaks from one test into the next. I want event-bus isolation declared once and reused as a rule, so every such test gets a clean bus without hand-written teardown.

Right now UserAboutActivityTest, like its siblings (AnnouncementViewActivityTest, PostViewActivityTest, ShareActivityTest, and others), carries @Config(application = DailyTestApplication.class) and an @After method that calls SignedInSession.dropEventBus(). The copies are identical. The only thing that makes the bus per-test is that every author remembers both steps. I'm moving that into a JUnit rule, FreshEventBus, declared as a field above the existing CommunityServerRule. That keeps the bus lifecycle next to the server rule, where the other per-test fixtures already live.

Dropping @Config here probably means the test application is now wired through a project-wide Robolectric setting, or the rule covers what it did. Before I rely on that, I need to check that the default application still boots the same way. I'm declaring the bus rule first, but JUnit doesn't promise field-rule order. If the bus and the server rule interact during teardown, I'll need a RuleChain. The existing assertions on the user name and the title stay the same. They should still pass, and they should pass when the tests run in any order.